The view-binding class for the no-location screen, and several sibling binding classes, call Butter Knife helpers through single-letter names (a class `b` and a class `c` under `butterknife.c`). What these names refer to is unclear. They probably do not match the library's normal helper API, so the bindings are hard to read and may not build against the library. The bindings should use Butter Knife's usual `butterknife.internal` helpers (`Utils` and `DebouncingOnClickListener`). The phone, email and logout bindings must keep working exactly as they do now.

Right now the constructor looks up each contact view with `c.c(source, id, description)` and casts it to `TextView` with `c.a(view, id, description, TextView.class)`. It keeps the view in `phoneView`, `emailView` or `logoutView` and attaches an anonymous `b` whose `doClick(View)` forwards to `onPhoneClicked`, `onEmailClicked` or `onLogoutClicked`. From the calls, `c.c` behaves like a required-view lookup that throws when the id is missing, `c.a` like a checked cast, and `b` like a click listener that routes through `doClick`. These map onto `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Sibling bindings also use `c.d` for a lookup plus cast, which maps to `Utils.findRequiredViewAsType`.

I could add small local shim classes under `butterknife.c` so the odd names resolve. That would keep unclear names around and could clash with the real library. I could also rewrite the bindings with plain `findViewById` and ordinary listeners, but that drops the descriptive "field 'tvPhone' and method 'onPhoneClicked'" errors on a missing id and the debouncing. So I'll swap the imports and call sites one for one. Every id, description string, stored view field and `doClick` override stays as it is.

The same `butterknife.c` imports appear across many `_ViewBinding` classes, so I'll search the project and convert all of them together. One sibling comment still mentions `c.a` and needs updating. A test should check that a layout missing `tv_phone` throws with the field-and-method description, and that clicks on phone, email and logout reach the right handlers.